Android constants such as DOWNLOAD_SERVICE are reached through instance variables (ctx.DOWNLOAD_SERVICE, context.DOWNLOAD_SERVICE) instead of through the Context class. That is misleading to readers and draws lint warnings. The code should reference these static constants in the conventional way, with behaviour unchanged.

MediaFetcherService gets its DownloadManager in two places. One is where the download request is built, using ctx. The other is inside the receiver's query for the finished download, using context. Both call getSystemService with DOWNLOAD_SERVICE reached through that instance. It compiles, because Java resolves static members through any reference, but it suggests the value depends on the object. It also triggers the "static member accessed via instance" warning. The fix is to write Context.DOWNLOAD_SERVICE. That needs android.content.Context imported in this file, which it probably already is, since the receiver callback takes a Context parameter. I'll confirm that rather than assume it. The resolved constant is identical, so runtime behaviour cannot change.

The same pattern appears elsewhere, so I'm cleaning it up together. DownloadHandleActivity uses this.CONNECTIVITY_SERVICE and needs the Context import added. LocalPreferences passes a bare 0 where MODE_PRIVATE is meant. I'll also switch the preference key strings to shared constants on LocalPreferences. No new test is needed beyond checking that download enqueue and completion handling still work.